On devices with a fractional screen density such as 1.5 or 2.75, our hand-built dialogs and the pop-up menu look wrong. The fixed dialog widths, paddings, margins and minimum heights come out smaller than designed, and sizes drift from one device to another. On a density below 1 they can collapse to zero. Every pixel size in these views should match the intended dp value on any density, so the layouts look the same everywhere.

The dialogs compute `dp` by casting `getDisplayMetrics().density` to an int and then multiply that by dp literals. The cast truncates. A 1.5 density becomes 1, so a 280dp dialog is 280px wide instead of 420. A 2.75 density becomes 2, and anything under 1.0 becomes 0, which gives zero-width dialogs and zero padding. In `TwoButtonDialog` the truncated value sits in a protected `dp` field, and the subclasses use it directly in their `setPadding` calls. The same cast appears locally in `WFTextDialog`, `SingleButtonDialog` and `PopMenu.addItems`.

I'll keep `dp` as the raw float density and round each product at the point of use with `Math.round`. Rounding each product rather than the density keeps the error below one pixel for each dimension. Rounding the density first would still turn 1.5 into 2 and oversize everything. Because `Math.round(float)` returns int, every `setPadding`, `setMargins`, `setMinHeight`, `setCompoundDrawablePadding` and `LayoutParams` width still compiles against the int parameters. A shared helper would be neater, but these classes don't share a base apart from `TwoButtonDialog`. Inline rounding keeps the fix local and obvious.

Changing the protected field to float means every subclass of `TwoButtonDialog` stops compiling until its arithmetic is wrapped. That includes `PassWordDialog`, `WFButtonDialog`, `WFEditTextTwoDialog` and `HmsButtonDialog`. I'll fix each one, and any other subclasses probably need a look too. The `addContent` margins take int dp arguments from callers and get rounded the same way. A test should set densities of 0.75, 1.5 and 2.75 and check that, for example, the dialog width equals `round(280 * density)` and is never zero.